On the home screen, tapping Create in the action bar, or choosing the manual option on the empty-list prompt, does not start a fresh note the way a new-note action should. It goes through the path for opening an existing note, just with no note given. The wanted result is that both actions open a new, empty note in the editor, placed in the section currently shown: Library when the Library is shown, the Inbox otherwise. Once the user types and saves, the note should appear in that section's list. Creating a note is the screen's most basic job.

Right now the Create button in HomeActionBar and the "MANUAL" branch of the empty prompt's callback both call onOpen.l(null). onOpen is the handler for expanding a note that already exists, so passing null treats "new note" as "open nothing" rather than as a draft with a home. Whatever the editor does with a null id, it is never told which section the draft belongs to. So its first save probably has no place to land in the list the user is looking at. The real new-note action is the one the class receives as onOpenMenu. According to MainScreenContent, it sets the editor state for a new note (EditorStateSetter kind 1) and takes a DraftLocation.

I'll add a small private newNote() helper. It reads sectionState.value and passes DraftLocation.LIBRARY when the section is Section.LIBRARY, and DraftLocation.INBOX for any other section, to onOpenMenu.l. Both call sites then use it. A helper keeps the section-to-location mapping in one place, so the two entry points can't drift apart. I'd rather not add a location argument to onOpen, because that would overload the expand-existing-note path with draft semantics. Other sections (trash, for example) fall through to INBOX, which seems the sensible default. The section is read when the user taps, not captured earlier, so it follows the current tab. The class doc comment should also say that Create and the manual prompt open a new note through onOpenMenu.

A test should launch the app and wait for the Inbox list to load. It then taps the "Create" content description, waits for an editable text field, and types text. After tapping Back, it checks that the text shows up as a non-editable list entry. That pins down that a draft made from the Inbox really gets filed there on its first save.